Commands sent to the taxi server break on some phones and for some input. On devices whose locale uses a comma as the decimal separator, coordinates in GPS updates, nearby-object requests and reverse-geocoding requests go out as "55,751244" instead of "55.751244", which the server probably cannot read. The code request also places the login and promo text into the JSON as-is, so a quote or backslash in either yields invalid JSON. Numbers in every command should always use a dot, and user-supplied text should always produce valid JSON.

Right now every coordinate in this class is printed with new DecimalFormat("#.########"). That constructor picks up the symbols of the default locale. On a Russian or German device, for example, the decimal separator becomes a comma. The GPSS heartbeat, the GETOBJ request (from LocationCur or the LastLat/LastLon fallback) and GET_ADDR_BY_COORD all carry such values as JSON strings. The JSON stays well-formed, but the server gets "55,751244", so the problem depends on the device locale and is easy to miss in testing. SendCodeRequest has a separate problem. It wraps LoginX and CODE_PROMO_TEXT in literal quotes and concatenates them, and its own doc comment admits that a quote in either value breaks the JSON.

DecimalFormat formatting of the same kind is repeated across the code base: order JSON, the driver-position request in the OSM map fragment, the coordinate fallback in TOrder, and the requirement values. So I don't want to patch each call site with its own DecimalFormatSymbols. I'll add one formatting helper, CSettings.FloatToStr(value, pattern), which probably belongs in CSettings next to the other shared settings. It builds the DecimalFormat with fixed dot-based symbols. Keeping the pattern as a parameter lets "#.########" for coordinates and "#.##" for requirement values share one helper. I'm not using String.format with Locale.US, because "%.8f" pads trailing zeros. The "#" pattern drops them, so 3.0 prints as "3", and the server and the requirements UI already depend on that. Keeping DecimalFormat also keeps its default rounding for values with more than eight decimals.

For the text fields I'll use JSONObject.quote instead of rebuilding the commands as JSONObject instances. Every command here is built by concatenation, and the field order and the string-typed numbers ("CT":"5", GeoRegion as a quoted integer) should stay as they are. quote returns its own surrounding quotes, so the hand-written \" around ACC and PROMOCODE must go, or the value ends up double-quoted. I need to check that org.json.JSONObject is imported in this class and add the import if not. I also need to look at what quote does with a null argument. Today a null LoginX would go out as the text null inside quotes, and I don't want a different exception path to appear without my noticing.

Some edge cases need care. The helper must keep the minus sign for negative coordinates. It must not add grouping separators to large values, which the pattern already excludes. It should handle the E6-divided doubles from the map fragment the same way as plain degrees. For the promo text, line breaks and control characters are the likely real-world trigger, and quote escapes them too. The optional GeoRegion and LPSRC parts are integers built with Integer.toString, so they keep their current form.

Outside this class, the same switch applies to the call sites listed above, and the old java.text.DecimalFormat import goes wherever it is no longer used. The review text and the account login/password/IMEI go through JSONObject.quote as well. The doc comments here and in the order JSON builder must stop claiming that values are unescaped or locale-dependent. In the requirements dialog the displayed value will now use a dot on comma locales. That keeps it consistent with what is sent, though I should check that the input field still parses it back correctly.

Tests should set the default locale to one with a comma separator and check that FloatToStr(55.751244, "#.########") gives "55.751244". They should also check that -37.5 keeps its sign, that 3.0 with "#.##" gives "3", and that 2.5 gives "2.5". For SendCodeRequest, I should capture the command built from a login containing a quote, a backslash and a newline, and assert that it parses as JSON with ACC and PROMOCODE matching the inputs exactly.